A SELECT that has any JOIN fails right away with "JOIN is not supported yet." Queries that join tables with ON conditions should run and return the joined rows. Qualified column references such as alias.col should resolve to the right joined table.

Right now SelectQuery.execute checks joins first and throws SQLFeatureNotSupportedException whenever the list is non-empty. That means even a simple two-table equi-join cannot run. The rest of execute only knows two sources: the one-row dummy when table is null, or eval.openTable for the FROM table. I'll drop the guard and its import. When there is a FROM table and joins, the source becomes the joined rows that PlanBuilder(eval, this).join() returns. The later stages then work on those rows the same way they work on a single table's rows. The table-null branch stays first, so a FROM-less select is unaffected.

Qualified columns also need a way to map a qualifier to its TableRef. I'll add resolveTable, which checks each join's table identifier (alias or name) with Comparisons.same and otherwise falls back to the FROM table. That covers no qualifier and unknown qualifiers, but it also means a qualifier naming the FROM table itself lands there by fallback. Callers that need to reject unknown qualifiers still need a look.

Tests should cover:
- an inner equi-join returning the matched rows
- an extra ON predicate filtering rows
- chained joins across three tables
- alias-qualified columns picking the right table
- a plain single-table SELECT behaving exactly as before